The featured wallpapers screen never binds its list, progress bar or empty-state views, because its view fields carry no layout IDs. Its setup method also does not match the name the shared view contract expects. The screen should load and show featured wallpapers as the other tabs do.

Right now FeaturedFragment marks mRecyclerView, mProgressBar, mLayoutNoResult and mTvNoResult with a bare @BindView that has no ID. Butter Knife needs an ID to find each view, so these fields stay unbound. setupView would then fail as soon as it touches mRecyclerView. The method name is a second problem. BaseView is gaining a setupViews() method, and BasePresenter.start() will call view.setupViews(). The fragment's @Override public void setupView() overrides nothing the presenter calls, so its grid setup would never run. I give each field its layout ID: recycler_view, progress_bar, layout_no_result and tv_no_data. I rename the method to setupViews. That name matches what CategoryFragment and MyWallpaperFragment are getting.

I still need to check that fragment_featured, or whichever layout this fragment inflates, really declares these four IDs. tv_no_data is the one most likely to differ, since the detail screen uses tv_no_result. I also need to check that no other caller still calls setupView. A test should start the app against the stub server and wait for the featured fragment's recycler_view adapter to report items. That proves binding and setup both run.